The family helper no longer compiles because it still reads the family entity's key as `familyId`, and the entity now exposes it as `id`. Update the helper to use the entity's current key name. Saving a family and reporting whether it changed should behave exactly as before.

Right now the helper reads the stored family before the deletes, turns the incoming family into an entity, and builds member entities keyed by `newFamily.familyId`. It then compares `oldFamily?.familyId` against `family.id` to decide whether the family changed, and logs either outcome. The family entity's key is now named `id`, so every use of `familyId` on an entity breaks. Other files are being adjusted to renamed types and calls in the same sweep. I'm only renaming property access and leaving the logic alone. The read still happens before `deleteMembers`, and the comparison stays null-safe, so a missing old family still counts as changed.

I should probably check that `toFamilyMemberEntity` and the member entity's foreign-key field still line up with the renamed key. A test should pin down three results: the same id returns false, a different id returns true, and no stored family returns true.